The episode still in the TV episode list no longer compiles. The placeholder kind it asks for is now exposed from app.core under a different name, and this file still refers to the old one. Update the call site so the TV module builds again and the backdrop placeholder keeps working.

EpisodeStill draws the episode backdrop with AsyncImage. It gets one placeholder from rememberTvPlaceholder(TvPlaceholder.Backdrop), and per the comment that placeholder covers loading, a failed load and a null url. That argument is typed against app.core.TvPlaceholder. The kind enum it belongs to is now exposed as TvPlaceholderKind, probably so the kind can be told apart from the placeholder object itself. This file still imports and uses the old name, so it no longer resolves. The fix is to switch both the import and the Backdrop reference to TvPlaceholderKind. The Backdrop case keeps its name, so behaviour should not change.

I am not adding a typealias for the old name. That would leave two names for one thing, and the call sites are few. Other callers of rememberTvPlaceholder across the TV UI still need a look for the same rename. A compile of the module is the real check here. If a test is worthwhile, it should confirm that the Backdrop kind still resolves to the same placeholder as before.